In StateSwitchActivity, a few names no longer say what they hold, which makes the screen harder to follow. The list field `mtitles` is named as if it held title strings. It actually holds the `VoiceStatus` rows that back the remind-state list. The parameter of `initDialog` is called `index`, but what it carries is the text shown in the request dialog. These names should describe their contents so the next maintainer reads the code correctly. No behaviour should change.

The activity keeps an `ArrayList<VoiceStatus>` in a field called `mtitles`. It is set to an empty list in `initView`, replaced with the result of `getTypeNameData()`, handed to the `BaseAbsListAdapter` constructor, and read by position inside the adapter's `inflate` to get each row's `VoiceStatus`. Nothing about it is a title. The name probably survives from an earlier form of the list, and it misleads anyone reading `inflate`. Separately, `initDialog(String index)` just passes its argument to `DialogFactory.creatRequestDialog` as the dialog's message, so `index` suggests a position that does not exist.

I'll rename the field to `voiceStatusRows` and the parameter to `tip`. The rename is purely mechanical. The field is package-private rather than private, so I still need to check that no other class in the package reads `mtitles`. The anonymous adapter subclass reads it through the enclosing instance, so every use inside `getAdapter` has to move with it. I'm deliberately not touching `creatRequestDialog`'s spelling, `lv_remind_state`, or `switch1`. Those names live in other files or layout IDs and would widen the change. I'm also keeping the comment about ordering after `switch1` is looked up, because `getTypeNameData` still relies on it.

Since behaviour is unchanged, there's nothing new for a test to assert. The useful check is that the project still compiles, and that the remind-state list shows the same rows with working switches and dialog text.